The business-volume (办件量) aggregation has three problems. First, when one of the configured regional URLs fails, every URL after it is skipped, so the merged totals quietly miss whole regions. Second, when several responses are merged, each summed value is divided by the number of series rather than by the number of responses, so the averages come out wrong. Third, the date formatting in the composite-score list may be shared across concurrent requests and can produce garbled dates. Each URL should be tried on its own, merged values should be averaged over the responses actually received, and dates should format reliably.

Today, the business-volume query and the similar query further down (the one that loads URLs of type "5") both put one try/catch around the whole for loop over urls. If HttpClientUtil.sendHttpObjectClient throws for one URL, control jumps to the catch and the loop ends. The responses already collected are still merged, but every URL after the failing one is never called. One unreachable district therefore erases every district configured after it, and the logs show only a single error.

The fix is to move the try/catch inside the loop, so each call fails alone and is logged with LOGGER.error, and the loop goes on to the next URL. I want to keep the per-URL log lines in the first method. The behaviour for an empty list stays the same: results is empty, and per the existing comment an empty map comes back. I do not want to add retries or timeouts here. That would change how long the calls take, and it is not what is being asked.

The merge code has two places that sum "value" across the parsed responses and then divide by tempMaps.size(). The comments there admit the divisor is the number of series, not the number of responses. That count has nothing to do with how many sources fed the sum, so the average is wrong whenever the two differ. The divisor should be results.size(). Once failures no longer cut the loop short, results holds exactly the successful responses, which is the right denominator. I keep the integer division followed by Math.floor, so 7 across 2 responses still gives 3.0. I only fix the comments so they describe the new divisor. One thing needs a check: the single-response case is used as-is, so the averaging branch probably only runs with two or more results and cannot divide by zero. I should confirm that guard. A response that parses but lacks a given series still counts in the divisor, which seems acceptable.

Separately, the composite-score list formats tjsj with a simpleDateFormat that is probably a shared field. SimpleDateFormat is not thread-safe, so concurrent requests can corrupt each other's output. I could swap it for a DateTimeFormatter, but that means touching the field and its other users. Formatting through a clone of the existing instance fixes this call site and changes nothing else. Other uses of the same field in the class probably still need a look.

Tests should mock HttpClientUtil so that a middle URL throws. They should then check that the later URLs are still called and their responses merged. They should also feed two responses with known values and a different number of series, and check that the value is the floored sum divided by the response count. Finally, they should check that an all-failing URL list still returns an empty map.